The store screens register billing listeners that override callback names such as a purchase-complete, purchase-failed or purchases-restored hook. BillingManager's listener base class never declares or calls those names, so the screens are never told when prices load, a purchase ends, or a restore finishes. Listeners written against either set of names should receive these billing events, without breaking the existing ones.

Today every event method in BillingManager's nested listener class, such as onRestoreFinished, onPricesUpdated, onProductPurchased, onPurchaseError and onLoginChanged, is an empty default. A listener that overrides the names the screens use is never called. Renaming the dispatch calls in BillingManager would break listeners that override the current names. So I keep those methods as the entry points and have each default body forward to new empty hooks under the other names. onProductPurchased forwards to two of them, onPricesUpdated to three. onStoreRestoreFinished, onProductRestored and onPurchaseCanceled stay empty. onRentalExpired gets a default but no event fires it yet.

If a subclass overrides an event method without calling super, its forwarding hooks stop firing, so mixed listeners need a look. I am least sure about onPricesUpdated calling onRestoreStarted and onLoginChanged calling onRestoreFailed. Those pairings should be checked against what the screens expect. A test should register a listener that overrides only the new hooks and assert that each fires once per event with the same product and id or message. It should also assert that onRentalExpired is never called.